If downloading the firmware file fails (for example because of a network error or a bad link), the upgrade flow crashes or stalls with the screen stuck on the downloading state. The user should instead see a clear failure message saying the update could not be downloaded, and the failure should be recorded in analytics so we can see how often it happens.

Inside the coroutine launched by FirmwareUpgradeViewModel, the view state is set to Downloading. Then downloadS3FileToByteArray is called and its result goes straight to startUpgrade. Nothing catches an exception from the download, so a failure escapes the launch block and the state never leaves Downloading. The screen hangs, or the app may crash if no handler is installed. I want to wrap the download and the upgrade start in a try, track a "firmware_upgrade_error" event through Tracker with the reason and the exception text, and set the state to FirmwareUpgradeViewState.Failure with a download-failure message.

Catching a bare Exception inside a coroutine would also swallow CancellationException. That would break structured cancellation when the viewModelScope, or whatever scope launches this, is cleared. So I catch CancellationException first and rethrow it. Because the try also covers startUpgrade, an exception thrown synchronously there gets the same download message. That is acceptable for now.

A test should check three things: a download that throws leads to Failure and one tracked event, a successful download reaches startUpgrade, and cancelling the job produces no Failure state.